The account module's shared pieces have been renamed and moved: the result model package, the tracking calls, the bind-activity base class hooks, the login-task callback methods and the toast helper. The legacy phone-SMS login screen still uses the old names, so it no longer compiles with the rest of the module. It needs to build again and behave exactly as before. That means the same tracking events and parameters, the same success and failure handling, and the same busy flag for the 1201–1299 error codes. Without this, phone-SMS login in the legacy flow is broken.

This activity extends BaseBindActivity and does four things. It overrides the login hook and reports an exit event with trigger, login_suggest_method and phone_show fields. It overrides loginWithPhoneSms to show a "logging in" progress and start the request. It handles the result through an anonymous task callback, where onResponse casts the ApiResponse2 to ApiDataResponse<DeviceResult> and forwards it to onResult, and onFailWithCode handles errors. It also reports a page-show event after super.onCreate. On failure it sets the busy state through loginBusyState.update(true) when the code is in 1201..1299, and that flag later makes the trigger report "auto".

The cause is a module-wide rename that this file has not followed. The sibling files show the new shape. BaseBindActivity now overrides getContentLayoutId. LegacyMobileBindActivity overrides doLogin instead of its old submit hook, its callback uses onSuccess, and its result models come from the onelogin.model package. AccountTracker now exposes report-style methods such as reportLoginNotify, reportBindSubmit and reportSendSms. LegacyDyLoginActivity reads and assigns loginBusy as a plain property. So DeviceResult has to come from onelogin.model, and the login override becomes doLogin. The callback methods become onApiSuccess, onSuccess and onError. The exit event goes to reportLoginExit and the page-show event to reportLoginNotify.

I am renaming in place rather than adding adapter shims that keep the old names alive. Every other legacy activity is moving to the new names, and keeping both names would leave two paths to maintain. For the busy flag I assign loginBusy = true directly, as the Douyin activity now does, instead of going through a state holder. The success toast passes a string resource id, AccountResources.StringIds.login_success, so it should go through showToastResource, the helper meant for resource ids. The exit event now takes a mutableMapOf. That probably matches the parameter type reportLoginExit expects, since reportBindSubmit is also called with a mutable map. I still need to confirm the signature.

Behaviour has to stay the same. The range check stays inclusive, 1201 through 1299. The onApiSuccess override must still cast and forward to onSuccess, or successful responses would be dropped silently. The PatchProxy indices (6110–6113) stay as they are so existing redirect wiring keeps matching. In onSuccess, the check-in still runs before the progress is dismissed and the activity finishes. In onError, the progress is still dismissed before the failure toast. The keys and values in the tracking maps do not change, only the method each map is sent to.

The failure branch still calls ToastUtils.showToast. I need to check whether that call passes a message string or a resource id. If it is an id, it should probably move to showToastResource too. I also need to confirm that the anonymous callback's superclass really declares onApiSuccess, onSuccess and onError with these parameter types, and that BaseBindActivity's doLogin is open. The rest of this file may also still call other renamed members, so I will check it for those.

A test should pin down several things. A failure with code 1201 or 1299 sets loginBusy, and codes 1200 and 1300 do not. After such a failure the exit and page-show events report trigger "auto", and otherwise "user". A success shows the login_success toast and finishes with a true login result. onApiSuccess forwards the cast response to onSuccess. doLogin is the override the base class actually calls.